Fallback values for server settings such as the KTS check period, HTTP/HTTPS ports, thread pool sizes, firmware port and debug log limits are hard-coded literals scattered across many classes. The same default is repeated in several places and can drift. Each setting should have one shared definition of its default.

In ModemChThread, the KTS check timeout compares the current time against started plus Settings.get("server.kts.ckeck.period", 2 * 60 * 1000L). When the timeout passes, the data is marked Ticket.FAILED and IT_STATE_RESULT_FAIL. That two-minute literal sits inline, and the key name keeps the "ckeck" spelling. Other classes repeat the same pattern: 9900 and 9800 for the ports, 200 and 20 for threads, 9990 for the firmware port. Some of these repeats are identical literals in separate files. The project already has a defaults holder used for log paths, so I'll point every call site at named constants there rather than add per-class constants.

I keep the key string exactly as it is, typo included, because renaming it would silently ignore existing configs. The new constant must stay a long, 120000 ms, so Settings.get still resolves the long overload and the arithmetic doesn't change. Each touched file needs the SettingsDefaults import. A test should check that the KTS timeout still fails after two minutes when the key is unset, and that the port and thread defaults keep their old numbers.